The SystemService client stubs fail with a NullPointerException whenever a call's response carries no return value. This affects operations that return ConfigurationData, XmlEncodedXML[] or String. When the server answers with an empty or nil result, the stub throws before the caller ever sees the outcome. That hides a legitimate empty answer behind a confusing crash. A null response should reach the caller as null. Replies of other types should still be converted as they are today, and deserialization errors should still be thrown. The same fix is needed in every copy of the stub.

Each operation in the stub invokes `_call` and checks whether the result is a `java.rmi.RemoteException`, rethrowing it if so. It then calls `extractAttachments(_call)` and runs a "set up type" block. That block calls `_resp.getClass().isAssignableFrom(...)` against the declared return type. If that test fails and the result is not an `AxisDeserializationException`, it passes the result through `JavaUtils.convert`. After that, a separate check throws when `_resp` is an `AxisDeserializationException`.

The crash comes from `_resp.getClass()`. Axis can hand back null from the invocation when the response has no return element or marks it nil. The earlier `instanceof` checks are false for null, so execution falls through to the type block and dereferences null. Nothing in that block expects a missing value. The failure is the same for the ConfigurationData operation, the XmlEncodedXML[] operation and the three String operations.

The smallest correct fix is to short-circuit the existing condition with `_resp != null &&` before `getClass()`. I could wrap the block in a try/catch, but that would mask unrelated problems. I could add an early `return null`, but that would put a second exit into generated-style methods that otherwise share one shape. With the guard, null simply skips conversion. The following `instanceof AxisDeserializationException` test is false for null, so the method goes on to its normal return. That return is probably a cast of `_resp`, which passes null through. I still want to confirm that none of the return paths unbox or otherwise touch the value. I am deliberately not touching the direction of the `isAssignableFrom` comparison or the conversion logic. Behaviour for non-null replies stays identical, and the guard is the only change.

For edge cases, callers of the array operation will now get null rather than an exception, and not an empty array. Their code should be checked for that. The String operations will return null, which is the natural meaning of an absent value. A non-null reply of a different runtime type still goes through `JavaUtils.convert`. A deserialization exception is still excluded from conversion and then thrown, exactly as now.

The same pattern exists in several other copies of this stub with different formatting. One copy has `// begin set up type` markers, another uses `ConfigurationData` unqualified inside a try block, and another has if/else branches around `extractAttachments`. All of them dereference `_resp` the same way, so each needs the identical guard in all five places. There may be more copies beyond those I have looked at, so I should search the project for `_resp.getClass().isAssignableFrom` to make sure none are missed.

A test should stub the call to return null for each of the five operations. It should assert that the method returns null and throws nothing. It should also pin down that the existing paths still work. A reply already of the return type should come back unchanged. A reply of another type should still be converted. An `AxisDeserializationException` reply should still be thrown, and a `RemoteException` reply should still be rethrown.